Document2 has moved from the model package into the view package, and several of its accessors have been renamed. DirectoryCopyThread still imports the old class and calls the old getDataDirectory and getDataFile methods, so it no longer compiles. It needs to follow the relocated API so the directory-copy export builds and works again.

Today DirectoryCopyThread imports Document2 from the model package. It asks its settings for getDataDirectory() to find the input folder, then creates an output directory of the same name under the source path. It builds the viewlet URL from getDataFile().getName() inside that output directory. Other callers have already been moved onto the relocated class: ZipUploadThread uses getWorkDir() and getUniqueFileName(), and the layout writer uses getMediaFile(). So the right fix is the straight rename: getWorkDir for the directory and getMediaFile for the data file. Adding adapter methods under the old names would keep two vocabularies alive for the same data.

Nothing else in the class should change. The copy logic and URL construction stay as they are, and only the sources of the names differ. I still need to check for other call sites of the old names across the project. A test should check that the viewlet URL points at the media file's name inside the copied directory, and that the output directory takes the work directory's name.